Saving a colleague's card into the phone's address book from the person card screen does not work as intended. The code that writes the contact's name, mobile and work phone entries, and work email refers to a MIME-type constant on the Android contacts data kinds that the platform API does not define. These rows need to carry the real content item type, so that the saved contact actually appears with its name, numbers and email. This is basic functionality users expect from a contact card.

In the contact-saving routine of PersonCardActivity, the code inserts a raw contact and then puts several rows into Data.CONTENT_URI. It writes a StructuredName row, a mobile Phone row when mobileNumber is non-null, an always-present work Phone row with an empty number, and an Email row when emailAddress is non-null. Each row sets Data.MIMETYPE from a field named CONTENT_ITEM_MIMETYPE on StructuredName, Phone and Email. The Android ContactsContract data kinds expose CONTENT_ITEM_TYPE for this purpose, not CONTENT_ITEM_MIMETYPE, so these references are wrong. Unless that name resolves somewhere else in the project, which I still need to check, this code does not compile against the platform API. Either way the MIME type for these rows must be the platform's value, or the provider cannot classify them.

The fix is to switch all four references to CONTENT_ITEM_TYPE. That constant holds the MIME type value the contacts provider checks when it routes a data row to its data kind. I am not changing the surrounding logic. The null checks, the pinyin and first-name handling for the name row, the TYPE_MOBILE and TYPE_WORK values, and the empty work number all stay as they are. The empty work-number insert is odd, but it is a separate question.

Other files change alongside this one, including a large set of new imports elsewhere that reference PersonCardActivity, so I need to confirm the project builds as a whole. A test should save a contact with a name, mobile and email, then query the Data table for that raw contact. It should check that it gets exactly the expected rows, with the StructuredName, Phone and Email item types and the right TYPE values. It should also check that a null mobile or email produces no row for that field.